Viewing-option action buttons in the leanback scene flow sometimes show the wrong progress bar style. When a button has shown a fully completed item (progress above 99), then gets reused for an item that is only partly watched, it keeps the "completed" look instead of the normal progress style. Recycled buttons should always show the style that matches their current progress.

In the bind path of ViewingOptionActionButtonPresenter, when progress is non-null and greater than 99, the progress bar gets its drawable replaced with R.drawable.progress_bar_background. Nothing ever puts it back. Presenter view holders are recycled, so once a ButtonViewHolder has been bound to a finished item, every later bind with a lower progress still draws with the swapped drawable. That is a state leak typical of recycled views: one branch mutates the view, and no branch reverses it.

I can't cheaply rebuild the original drawable from a resource, because I don't know which one the layout or theme supplies. So I'll capture whatever the ProgressBar has right after inflation, in the ButtonViewHolder constructor, and keep it in a final field. The lookup uses a fixed id and could come back null, so the capture has to guard against a missing bar and store null in that case. During bind, when progress is 99 or below, I restore the saved drawable, but only when the current one differs. That avoids needlessly resetting drawable state on every bind. The path where progress is null doesn't touch the drawable and can stay as it is. A test should bind one holder at 100, then at 50, and assert the drawable is back to the one captured at inflation.